SetLangActivity overrides its setup and back-key hooks under names that no longer match the shared activity base, as its sibling screens do. The language screen should plug into the same lifecycle and back-press hooks as the other activities, so that its setup and back handling keep working.

Right now SetLangActivity overrides initView(Bundle) for status-bar sizing, initData() for checking the right language button from the stored code, and handleBackPressed(boolean) to call back() and return false. The other activities use their own variants: initViews/loadData, initViews/initData, handleBackPressed, handleBack, onBackKey. They are all moving to one set of names: initData(Bundle), initView() and interceptBack(boolean). So this screen probably has to follow, or its overrides stop matching the base. The names are awkward, because the Bundle-taking hook becomes initData and the no-arg one becomes initView. I rename each method in place and keep every body as it is, rather than moving code between the two methods to suit the new names.

The comment in changeToEn that mentions initData reading "FR" must now point to initView. The substring matching order and the stored "FR" value for English stay as they are. A test should check that opening the screen with a stored code still checks the expected button, and that back still calls back() and returns false.